Image loading across the app goes through a project-local wrapper, `ImageCacheStrategy.DEFAULT`, and not Glide's own disk cache setting. The wanted outcome is that icons, banners and grid images state their disk caching directly with Glide's standard option. Call sites should stop depending on the custom indirection, and caching behaviour should be explicit.

Right now the app icon in `GameRecommendActivity` and many other views load through Glide with `.diskCacheStrategy(ImageCacheStrategy.DEFAULT)`. That constant lives in the project's `image` package, so anyone reading a call site has to look it up to learn what is cached. I want each call site to say what it means in Glide's own terms. I'm choosing `DiskCacheStrategy.DATA`, which keeps the original downloaded bytes on disk and not transformed resources. That fits remote icons and banners shown at different sizes. I don't know whether `DATA` is exactly what `DEFAULT` resolved to, so that needs a check.

The swap is mechanical: replace the import and the argument at each site. Placeholders and targets stay as they are. The same edit goes into the adapters, banners, grid layouts and holders that use the wrapper. Once nothing references `ImageCacheStrategy`, it may be removable, but I'll check for other users first. A quick check should confirm that repeated loads of the same icon URL are served from disk without refetching.